Intersecting two sets of general subtrees, as used for name constraints, gives wrong results. If this set is empty, the other set's subtrees are dropped. Subtrees in the other set whose name type appears nowhere in this set are also lost. The combined result should keep both so that constraints are not silently widened.

Right now `intersect` returns a clone of `this` when `names.size () == 0` or when `gsts.size () == 0`. The second case is fine. The first is wrong: when this side is empty, the result should be the other side, so it should return a clone of `gsts`. I split the condition to handle that. In the main branch, each entry of `my` is compared against `other`. Entries that intersect nothing are added unchanged. Entries in `other` are never looked at on their own, though, so a name type that exists only in `other` never reaches `ret`.

To fix that, I add a second pass over `other`. For each entry I check whether any name in `my` is of a comparable type, meaning `constrains` does not return -1. If none is, I add the entry to `ret`. I reuse `constrains` and do not compare name types some other way, so "same type" means exactly what the first loop already relies on. A test should cover an empty receiver with a non-empty argument, and disjoint types such as DNS and email on each side, where both should survive. It should also check that types present on both sides are not duplicated.